Some names in the game code say the opposite of, or something other than, what they hold, and that makes the main menu, settings and item screens hard to follow. The flag named as if a sub-menu were open is true when the main menu list is showing. The midlet's "started" flag is really the music on/off setting. The item menu is kept under a name about a map view. Please rename these so each name matches its meaning, with no change in behaviour, and keep the tests in step.

Today GameScreen has a boolean subMenuOpen. Its own comment says it means the main menu list is showing, and the code sets it to true when the splash ends and the main menu appears. The main menu tests check it the same way: true on the list, false once settings, help or about opens, and true again after RIGHT_SOFT goes back. So the name reads backwards. GameMidlet.started is set true in the constructor, but the settings screen flips it with LEFT_SOFT, and a map test sets it to say music is on. It is the music setting, not a lifecycle flag. The field mapView has type ItemMenu and holds the potion counts, weapon and armor slots, use and buy modes, cursor and message of the item screen.

I could flip subMenuOpen's meaning to fit its name, but that would touch every assignment and every check, and it could bring in bugs for no gain. Renaming to menuListShown, musicOn and itemMenu keeps every value and every branch as it is. Only the names change.

The renames have to reach everything that uses these fields. That means the declarations and the splash-to-menu code in GameScreen, and the item slot reset at game start. It also means GameMidlet's constructor, and probably the settings and music code and the ItemMenu and BattleScreen classes, which I still need to check. MainMenuTest, MenuTest, MapTest and BattleTest need the same treatment. A test should check that the behaviour has not moved. The list flag goes false in each sub-page and true after going back, with screenState still 2. Toggling music twice brings it back to its first value. The potion, cursor and mode checks in the item screen give the same numbers under the new field name. Because musicOn is static and shared between tests, the settings test should keep checking against the value it read first, not against a fixed one.